On the login screen, tapping login with no internet connection shows the connection toast, but the login button stays disabled, so the user can't retry after reconnecting without leaving the screen. Separately, the screen's Realm instance is never released when the activity is destroyed.

In the login flow, the else branch of the connectivity check only shows a Toast with the converted INTERNET_CONNECTION text. The button is probably disabled before that check to prevent double taps, and that needs a look. Nothing in the offline branch turns it back on, so the button stays dead. The narrowest fix is to set btnLogin.isEnabled = true in that branch next to the toast. I'd rather not move the disabling past the connectivity check, because that would reopen the double-tap window in the online path.

In onDestroy, the code disposes the pending disposable but leaves realm open. I close it right after the dispose, so any callback is already stopped before the instance goes away. I still need to check that nothing touches realm after onDestroy.

A test should cover two things. With the network off, a tap leaves the button enabled and shows the toast. Destroying the activity closes realm.